In the image picker fragment, the private field that holds the picker's view model is called just `viewModel`. The name is generic. It does not say what the object is for, and it could probably be confused with, or clash with, a similarly named member elsewhere in the fragment's class hierarchy. I want this field to have a name that plainly identifies it as the image picker's view model, with every use updated to match. Nothing the user sees should change: loading albums, selecting an album, the permission flow and the photo list should all behave exactly as they do now.

Today the fragment declares `viewModel: ImagePickerViewModel by viewModels()`, so it is scoped to the fragment. Every place that reaches it uses that bare name. These are `loadAllPhotos` and `loadOrRequestPermissions`, which both call `findAlbums` with the content resolver and the "all photos" string. The album adapter's `onItemClick` calls `selectAlbum`. The observers on `albums` and `photos` use it too. The albums observer marks the first album selected, sets `selectedPosition` to 0 when the list is non-empty, replaces the list, and then selects that first album. The photos observer replaces the photo list and notifies the adapter. A name as generic as `viewModel` is easy to mistake for a shared or inherited member. Whether the base fragment or anything else declares one still needs a look, but a specific name avoids the question entirely.

I'm renaming the private field to `pickerViewModel` and updating every use site. I'm not qualifying the uses with an explicit receiver instead. The field is private to this class, so a rename is cheap and clearer at every call. The risk is a missed reference. If some inherited `viewModel` exists, a leftover bare use could quietly resolve to that member rather than fail to compile, so I'll check that no bare `viewModel` remains in the file. In the albums observer, the inner `it` inside `firstOrNull()?.let` shadows the outer list. That shadowing stays as it is; only the receiver of `selectAlbum` changes.

This should not change behavior, so a test should pin down the existing flow. When albums load, the first one is selected and its photos are loaded. An empty album result selects nothing and leaves the photo list as it was. Clicking an album triggers `selectAlbum` for that album. Both load paths call `findAlbums` only when storage permissions are granted.